Error messages from the KYC configuration parser sometimes point to the wrong JSON path. The path is a single shared value on the KycInputProcessor singleton. Some steps read it without setting it first, so a missing "flowSteps" or a bad supported-countries entry can be reported under a path from an earlier step or an earlier parse. Each error should name the path it actually belongs to.

KycInputProcessor is an object, so pathComponents keeps its value across calls to fromJson and across steps within one call. deserializeFlowSteps throws errorMissingValueAtPath("flowSteps", pathComponents) before it sets anything itself. It therefore reports whatever an earlier step left behind, and on a fresh parse that can be a leftover from the previous configuration. In the default-flow branch, pathComponents is still ["configuration", "flavor"] when deserializeSupportedCountries runs, and deserializeKycInfo may change it further. Supported-countries errors would then point inside flavor.

The structural fix would be to pass the path as a parameter everywhere, but that touches many helpers. I'll follow the same approach the sibling processors are adopting instead: each step first sets the path to its own root. That means resetting to an empty list at the top of fromJson, setting it to ["configuration"] at the start of deserializeFlowSteps, and setting it to ["configuration"] again before supported countries. A test should parse a config with a bad flavor and then one with missing flowSteps, and check that the second error names "configuration" rather than "flavor".